When one push message carries several social events, an event that fails its step check or hour check stops every later event in the same message from notifying. Each event should be judged on its own, so a valid later event (such as "approaching") still shows its notification.

In parseSocialEvent, needSendMessage and hourCheck are set to true once, before the loop over EVENT_KEYWORDS. Each event that fails a check sets them false, and nothing sets them back. So if "loseToWin" comes first and fails the step check with steps 0, "winButNear" is also treated as failed, even though its 100 steps should pass. The fix is to set both flags back to true at the start of each event, inside the branch that runs when jsonObject has that keyword. I prefer this to moving the declarations into the loop, because the flags may be read after the loop and I want to keep their scope as it is. That later use still needs a look. The comment above the declarations has to change to match.

The test sends one message from guid 77 where loseToWin has 0 steps and winButNear has 100. It checks that the newest notification's text is approaching_message for "Ann". That pins down that an earlier failure no longer hides a later event.